The activity member injectors, including the one for the settings activity, take and store their dependencies as a `Provider3` type from an unclear `unnamed` package. They should use Dagger's own provider type so the wiring is consistent with the rest of the Dagger setup.

Today VectorSettingsActivity_MembersInjector imports `unnamed.Provider3`. Its `rageShakeProvider` and `sessionProvider` fields, its private constructor and its static `create` factory are all typed as that raw `Provider3`. It is unclear what that type is, and it isn't Dagger's. The sibling injectors for InviteUsersToRoom, SoftLogout, UserCodeActivity and VectorMe have the same dependency. So I'm switching all of them to `dagger.internal.Provider` together, not just this one. That way every `create` call site passes one kind of provider.

The change here is only the import and the type of the two fields and two parameter lists. The assignments and the `new VectorSettingsActivity_MembersInjector(...)` call stay as they are. This class keeps its raw types while SoftLogout and UserCode are generic. I'll leave that alone rather than widen the change. Whoever calls `create` probably still needs a look to confirm it passes Dagger providers. A compile of the injection graph, plus a test that `injectMembers` sets RageShake and Session, would pin this down.